The app's Application class has more than one way to reach its singleton context. This utility class goes through `ESApplication.getAppContext()`, while other code calls `ESApplication.getInstance()` or an accessor named `a()`. That makes the code hard to read and hard to change. The utility's display-metric helpers (density, density DPI, screen width, screen height) and its clipboard helper should use the single, clearly named accessor the rest of the codebase is moving to. Their behaviour must not change.

The class fetches system services through `ESApplication.getAppContext()` in five places. `getDensity`, `getDensityDpi`, `getScreenWidth` and `getScreenHeight` each fetch the `WindowManager`, read `DisplayMetrics` from the default display and cache the result in a static field the first time. `copyToClipboard` fetches the `ClipboardManager` and sets a plain-text clip inside a try block. The trouble is not how they behave. The codebase has competing accessors for the same application context, and the other files are being moved onto `ESApplication.getInstance()`, including `ShortcutHelper` and `MultiProcessPreference`. This class should follow so that one name is used for one thing.

I am keeping the call sites exactly as they are and swapping only the receiver. I am not adding a local context helper or passing a `Context` into these static methods, because that would change the public signatures for no gain. `getInstance()` probably returns the Application object itself, which is a `Context`, so `getSystemService` works on it directly. I still need to confirm that in `ESApplication` and that it is set before any of these helpers can run. The caching rules stay as they are: a density of 0.0f and the other zero values still mean "not yet computed."

Other callers of `getAppContext()` may remain elsewhere in the project. I should search for them, and if none are left, decide whether to remove the old accessor. A test should check that each metric getter returns the same value as reading `DisplayMetrics` directly, and returns the cached value on a second call. It should also check that `copyToClipboard` returns true and leaves the given text as the primary clip.